The library screen loses its first page. Its page counter starts at 1, but the server counts pages from 0, so opening the screen or pulling to refresh fetches the second page first. The first copies never appear, and paging ends one page off. The screen's other hooks also need to work: the scroll listener that resets the pager, the pull-to-refresh listener and the double-tap scroll to the top. The list should begin at the server's first page, load page by page until an empty one comes back, and refresh and scroll as expected.

In loadNextPage, the activity calls service.searchCopies("", page++). The field already holds the next page while the request carries the current one. Refresh sets page back to 1, so the first request of any load asks for page 1. Since the server counts pages from 0, that is its second page, and every later request is one page ahead. I want the request to carry page - 1 and keep the post-increment, written as page++ - 1. The field could instead start at 0, but the refresh handler and probably other code treat 1 as the first page. Converting only where the request is built keeps that meaning and leaves a single place to change, so I'm sending the server value there and updating the comment to say so.

The same screen hooks into RecyclerView and SwipeRefreshLayout through unclear single-letter names: recyclerView.a(new RecyclerView.m()), an override named a(...), SwipeRefreshLayout.b_2 with a(), and recyclerView.b(0). These should be the real addOnScrollListener with onScrolled, OnRefreshListener with onRefresh, and scrollToPosition(0). Otherwise the pager reset, the refresh and the double-tap jump to the top probably never fire. RetailerAdapter and SignActivity have names of the same kind and need the same treatment.

A test should open the library tab against a stub server. It should check that the first request asks for page 0 and that copies load page by page until an empty page stops paging. After a refresh, the list should start again from page 0.